When the rebate open page is opened through the main-role entrance, re-fetching the real-name verification calls the individual endpoint unless cmType happens to be 2. In main-role mode it should always use the enterprise/env reload endpoint so verification refreshes for the right account.

Right now huifuReloadRealName picks reload_real_name_env only when cmType == 2 and falls back to reload_real_name_indv otherwise. The entrance flag marks the main-role mode, but the URL choice ignores it. So a main-role visit whose cmType is not 2 goes to the indv endpoint. That is probably because cmType is unset or holds a different value on that path. I want entrance to count as main-role mode here.

The smallest fix is to widen the condition to entrance || cmType == 2 and update the comment to match. I could instead set cmType to 2 when entrance is true, but other code probably branches on cmType, so forcing it could change unrelated behaviour. The success handling stays the same: the page reloads and mode 3 goes to the open dialog. A test should check that entrance=true with cmType other than 2 hits the env URL, that cmType 2 still does, and that entrance=false with cmType other than 2 still uses indv.